In the order detail screen, the "rider_locate" button handler builds its H5 intent in a variable named super_dredge. That name has nothing to do with locating a rider, which makes the branch confusing to read. The variable should be named after what it does, with behaviour left exactly as it is.

When the tapped button's page is "rider_locate", the handler creates an Intent for H5Activity. It puts the rider info's locate URL under "url" and "骑手位置" under "title", starts the activity, and then calls ActivityAnimationUtils.inActivity. The local holding that intent is called super_dredge. That name is unclear for this branch and probably came from copying a neighbouring handler. I'll rename it to riderLocateIntent so it matches the branch's purpose and the phoneIntent2 and intent locals around it.

This is a rename only. The extras keys, their values, the target activity and the animation call all stay identical, so nothing outside this branch needs to change. The same cleanup applies in the search result screen's drop-down setup, where a zero-height placeholder TextView is oddly named constellationView and becomes emptyContentView. No new tests are needed. Existing behaviour checks should still pass, and the build will show whether any stray reference to the old name remains.